Paging sources are built on two different base classes, RouteConfigRemote and an untyped BlockPagingSource, each with its own parameter names. We want one generically typed base for all paging sources, with the response and item types explicit, so the sources read and compile the same way.

At the moment UserFriendPagingSource extends BlockPagingSource without type arguments. It passes fetchData, which builds a UserFriendRequest from type, keyword and the page and calls apiService.getUserFriendList. It also passes mapDataList = { it?.list } to pull the items out of the response. Other sources extend RouteConfigRemote instead, with pageFetcher, executeRequest and getData. So the same idea exists under several signatures, and the element types have to be inferred or hidden.

I am standardising on BlockPagingSource<Response, Item>, with block for the fetch and extractor for turning the response into a list. RouteConfigRemote drops out of these sources instead of becoming the common base. For this file that means naming UserFriendResponse and UserFriend and importing both. The fetch lambda and the it?.list extraction stay the same, so a null response or null list should behave as before, though the base class's handling of that still needs a check. A test should confirm that pages still load and that the extractor's output reaches the loaded page.